The word prompt and several game screens build their text through unclear classes named x4.a_2 and x4.b_2. Those names say nothing about their purpose, which makes these screens hard to read and maintain. The text label and its wrap options should be referenced under readable names, with no change to how any text looks or behaves.

Right now WordPrompt keeps its label as an x4.a_2. It builds that label from an x4.b_2 options object with word wrapping, a width of 96 and centered alignment, placed 5 left of posX and 80 above posY. The same types appear in other game screens too: the meaning, answer and result texts, the falling-word hint and game-over text, and the timer header fields, which use the constructor that takes a plain 50. The readable versions are TextLabel and TextOptions in engine.text. This is purely a rename, so in this file I only need the two imports, the field type, the options variable's type and the two constructor calls. The arguments stay exactly as they are.

Because the public field label changes type, any caller that reads WordPrompt.label and assigns it to x4.a_2 has to be updated, and that still needs a look. Calls such as w0 on these labels must keep resolving after the rename. A compile plus a quick visual check that the wrapping and alignment are unchanged should be enough.